The inventory keeps its per-item counts in a small class called Attribute, and that class's key field is called capacity. Neither name says what the thing is. Each entry in the bags and in the shell list is really an item id with a base count and a bonus count, yet code like `DataLoader.shops[entry.capacity - 1]` or `item.id = entry.capacity` reads as if a capacity were being used as an index. I want the counter type and its field named for what they hold, so inventory and mission code can be read without decoding. Behaviour must not change.

Today Inventory keeps Vectors of Attribute objects: one Vector per item type in bags, plus a separate shells Vector. Each Attribute is built with a single int that ends up in capacity, and addBonus, baseValue, bonusValue and getTotal track how many of that item are held. findEntry walks a Vector and matches on capacity == enumID. The shell listing indexes DataLoader.shops with capacity - 1, and the fish listing copies capacity into FishData.id. So capacity is always an item or enum id and never a capacity of anything. That mismatch is the whole problem: the name sends every reader the wrong way.

My plan is to rename the class to ItemCount and the field to id, including the constructor parameter. The other choice would be to keep the class and only add a getter, or a comment saying capacity means id. But the field is public and read directly in several places, so a comment would not fix the call sites that say entry.capacity. A plain rename is mechanical and the compiler checks it, so nothing is left half-renamed. I keep baseValue, bonusValue, addBonus and getTotal as they are. Their names already fit, and changing them would widen the edit for no gain.

Inside Inventory the changes touch the entry locals in addItem, addShell, removeShell, the shell-listing method, the fish-listing method and the bonus-reset loop. They also touch the casts from elementAt and the return type of the public static findEntry. Because findEntry is public and returns this type, callers outside the class have to change as well. MissionData.addItem takes an entry parameter and reads Inventory.findEntry results, so both need the new type. I'll search the project for any other Attribute or .capacity use tied to inventory entries before I finish. Any "capacity" that belongs to something unrelated must stay untouched. The class file itself moves with the rename. Other renames in the same sweep, MissionInfo and RoleManager, are separate and don't affect this logic.

Behaviour must not change, including the odd parts. The shells bounds check still compares enumID > DataLoader.shops.length. The shop lookup still subtracts one. The out-of-range message in addItem stays the same. A test should pin down the visible results: adding the same id twice gives one entry whose total is the sum, findEntry returns null for an empty or missing Vector, and the fish list reports the stored id and total. Also, MissionData still treats the targets as met only when every target's caught total reaches its required count.